The re-login coroutine that runs when customer and billing address validation returns error 735 has an unreadable, machine-style name. It should get a descriptive name, in line with sibling classes such as ReserveYosSelectedMsisdnReLogin, so readers can see what it does. Behaviour must stay the same.

When the validate-customer-and-billing-address response matches the expected response code and BaseRepository.isMyosCode735 holds for the error code, the callback starts a coroutine on Dispatchers.getDefault(). That coroutine is a class named with backticks and dollar signs, YOSRegistrationRepository$callValidateCustomerAndBillingAddressAPI$1$onResponse$2. Its invoke calls BaseRepository.requestYosBasicAuth with wrapper id 12, passing the repository, the registration data and the registerMaxis flag. The name says nothing about its job, and it breaks the pattern of its neighbour ReserveYosSelectedMsisdnReLogin.

I'm renaming the class to ValidateCustomerAndBillingAddressReLogin. The constructor, the invoke body and wrapper id 12 all stay as they are. Only the class declaration and the launch call here need updating, though I'll still search for any other reference to the old name. Nothing runs differently, so the check is that code 735 still launches the re-login with the same arguments.